On the online word dictation screen, moving the interval or repeat-count slider stops whatever is being read aloud. The same happens with the loop and shuffle switches on the word and text dictation screens, and with the word-paper screen's sliders. Users adjusting settings mid-session lose their place. The control should not cut off reading. It should give the short click sound other controls give, as audible feedback that the change registered. Settings must still save to the same preferences keys as before, and setting a control to its current value must still do nothing.

In this listener, kind 0 treats the raw progress as the interval in seconds. The repeat kind adds one to progress, so a stored count is at least 1. When the value differs from what the instance holds, each branch calls instance.activity.stopPlayback(). It then updates the Chinese label, assigns the field and writes DTWordOnlineInterval or DTWordOnlineRepeat through PathHelper.getPrefsEditor on "WSQSBXGNYYFiles". The speed branch only rebuilds its label and writes DTWordOnlineSpeed. The stopPlayback call is what interrupts reading, and it was probably only ever meant as feedback that the control was touched.

My plan is to replace that call with instance.activity.playClickSound() in both guarded branches. I am not adding a separate flag or a check on whether anything is playing, because the click is what every other control already does. I will leave the equality guards alone, so an unchanged value still skips the sound, the label and the write. The preferences editor will come from app.listeners.AppUtils instead of common.PathHelper, with the same file name and mode. I need to check that AppUtils.getPrefsEditor behaves the same.

The same swap goes into the word-paper seek listener and the three toggle listeners. In the toggles, the shuffle and disturb branches still call their own pause routines, so those still pause, by design. Comments here and in those files that talk about "stopping playback" become inaccurate and should be reworded. One edge case: dragging a slider fires a callback for each step, so it may click several times per drag. That seems acceptable but is worth watching.

A test should check three things. Moving the interval to a new value calls playClickSound once and stores the value. Moving the repeat slider to progress 0 stores 1. Reporting the current value produces no click and no write.